When a video that has already been uploaded is edited, for example trimmed in an editor, the app updates its duration and size but still treats it as uploaded. The server keeps the old file. The video should be flagged as needing a new upload so the user knows to send the edited version.

Today the file-modified handling in MyWorkListActivity updates the item's duration, when it is positive, and its filesize, then refreshes the list. The uploaded state is left as it was, so an edited video that was already on the server looks up to date even though the server copy is stale. My fix: when `item.getIsUpload()` is true, set the in-memory item's need-reupload flag and persist it through `RecordVideoService.updateAsNeedReupload(vid, true)`. That way the state survives a reload instead of living only in the adapter. Videos that were never uploaded don't need the flag, because a normal upload will send the new file anyway.

The test in MyWorksTest pins this down. After the upload completes and the list shows the title, it fires `VideoEventManager.getManager().notifyVideoFileModified` with the local id, found via `findBySdbId`, and the arguments 5 and 4. It then idles the main looper and asserts that the stored record's `getNeedReupload()` is true. It reads from the database rather than the view, so it checks the persisted state.